The drinks bill screen can crash or show stale rows while bills load. The four tabs (to pay, to consume, consumed, invalid) each show a grid backed by a list, but the loading code changes those lists from the background and only tells the grid afterwards. Reloading a tab also empties its list without telling the grid. The grids need to see a list only as it was last reported to them: emptied right away when a tab reloads, and refilled in one step on the main thread once the server's answer has been read, including when the answer is empty.

Each tab has a backing list (billTopayList, billToconsumeList, billConsumedList, billInvalidList) that feeds an adapter on a pull-to-refresh grid. The _load…BillData methods fetch JSON and build a local list of parsed bills, probably on a worker thread. They then append straight into the shared backing list and send message 0 so the handler refreshes the UI. On an empty response they clear the shared list from that same thread before sending -1. So the adapter's data changes underneath the grid, and the grid only hears about it later through the handler. That is the classic cause of the "content of the adapter has changed" failure, and of rows flickering in and out.

There is a second gap on the main thread. When a tab is re-selected, the switch on prevIndex clears the matching list, resets count and starts a reload, but it never notifies that list's adapter. The cancelled-bill handler case does the same for billTopayList. In both places I'll call notifyDataSetChanged on the matching adapter straight after the clear, so the grid shows empty at once and stays consistent.

For the background side, the worker should stop touching the shared lists. I'll give the handler four new message codes, 5 to 8, one per tab. Each replaces its list's contents with the List carried in msg.obj and then calls _refreshUI. The worker builds its result in a fresh ArrayList: a copy of the current backing list with the new page appended. It sends that list in the message and computes count, or countInvalid for the invalid tab, and the page-size checks from the copy. On an empty response it posts the local list instead of clearing, so the replacement still happens on the main thread before -1 is handled. I could use runOnUiThread or post a Runnable. But the class already routes UI work through this handler's switch, so new cases keep that style. A copy is needed rather than sending just the new page because paging appends to what is already shown.

Some edge cases need care. The copy is still taken from the backing list on the worker thread. That is a read rather than a write, and I'm leaving it as is. Ordering also differs by tab. For to pay, the PULL_CHANGE_PAY message goes out before the list message. For the other tabs the list message goes first, and then the pull-mode change follows. Either way both are queued and handled in order on the main looper, and the adapter changes only when the list message is handled. The isLastToconsume, isLastConsumed and isLastInvalid assignments keep their current values, and count is still written from the worker as before. I'm not changing those here.

Nothing else should need to change, as far as I can tell. _refreshUI probably already notifies the adapters, since message 0 relied on it. I should check that it covers all four adapters, because the new cases lean on it in the same way.

A test should pin down the to-pay tab end to end. Start the activity with at least one bill to pay and wait until the grid's adapter has rows, then remember that count. Click the to-pay tab: the grid count must drop to 0 at once. Wait, without idling the main looper, until the handler has message 100 queued, which signals that the answer has been read. The adapter must still report 0. After idling the main looper, the count must match the earlier value.